The solved-doubts student screen has two problems. Pulling to refresh while offline shows the no-internet toast, but the refresh spinner keeps spinning forever. The fragment also has no no-argument constructor, so Android can crash when it recreates the fragment after a configuration change or process death. Both should be fixed.

Right now the fragment's only constructor takes the list of solved doubts. Android's fragment manager re-instantiates fragments by reflection through a public no-argument constructor when restoring state. Without one, restoration probably fails with an instantiation exception. I'll add a public empty constructor that delegates to the existing one with an empty ArrayList. That keeps solvedDoubts non-null, so later code that iterates or sizes it doesn't hit a null. Moving the list into arguments would be cleaner, but it would change every caller, so I'm leaving that alone. After recreation the list will be empty until the API refresh fills it, which I accept.

In the refresh listener, the online branch calls getDoubtsFromAPI and observes the result through showDoubtResult, which probably stops the spinner. The offline branch only shows the toast, so swipeRefresh is never reset. I'll call setRefreshing(false) there. A test should pin down that the spinner stops when offline.